Several CORBA helper classes build their TypeCodes with magic integers passed to TCKind.from_int (3 for long, 11 for any, 24 for unsigned long long). This is hard to read and easy to get wrong. The TypeCodes should name their kinds explicitly while describing exactly the same types.

In this helper, the struct TypeCode uses get_primitive_tc(TCKind.from_int(3)) as the base of the EjectMode and SuspendMode aliases. The Expansion/AnySeq member uses a sequence of from_int(11). A reader has to know the CORBA kind numbering to see that these mean long and any. The same pattern recurs in sibling helpers: StorageGroupInfo, ReportsInfo, RetentionLevelInfo and their Seq variants, where RetentionLevelInfo also uses from_int(24) for TimeT. I want the named constants TCKind.tk_long, tk_any and tk_ulonglong in their place. Those constants return the same TCKind values, so the TypeCodes come out identical.

That identity matters. Some of these helpers rebuild a struct TypeCode inline that must match the one from the element helper, so every copy has to change consistently. The uncommon kinds elsewhere also still need a look. A test should assert that each rebuilt TypeCode is still equal() to the corresponding helper's type().